When a custom repeat rule is saved from the event date settings sheet, the event's start and end dates stay where they were. The rule's first date can be a different day, for example a yearly rule on another day. The event should move to that day, keeping its time of day and duration, so its dates match the rule.

Right now the message handler in EventDateSettingDialog parses the returned JSON into eventRepeat and sets repeatFinishLiveData. For a custom rule it then calls initCalendar. It never reads the "time" value that the repeat dialog hands back in the message data, so sDate and eDate keep their old day. The more sheet in AddEventMoreBottomDialog has the same gap. I am giving RepeatSettingDialog one static helper, shiftToDay, so both places compute the move the same way. It takes the start's calendar, sets the year, month and day from "time", keeps the start's own time of day, and returns the difference in milliseconds. Per the helper's doc comment, that difference should be 0 except for a yearly rule on another day.

In this dialog I apply the same shift to both sDate and eDate before initCalendar. That keeps the duration and lets the rebuilt pages show the new day. Non-custom rules are left alone. I still need to check that "time" is always put into the message for custom rules; a missing key would read as 0 and move the event to 1970. The TasksJobsTest cases for a yearly rule on another day and for every 2 weeks on two days should confirm the saved start lands on the rule's first date.